Every composable that needs a localized string currently pulls it from the installment screen's file, calling InstallmentScreenKt.getStringResource or getFormattedString. The policy card, the navigation bar, the claim slider, the garage car row, the promocode screen and shared helpers all depend on one feature screen for something generic. That couples unrelated screens to installment code and makes the installment screen hard to move or delete. String lookup should live in the general resources area, alongside color and painter resources. Every call site should resolve the same strings exactly as it does today.

Right now the policy card gets three strings through InstallmentScreenKt.getStringResource. The first is the fallback title, used when policy.carName is null. The second is the status badge text, looked up from statusResId. The third is the claim action label, which picks 2131953808 or 2131953924 depending on isActive. Each call passes the current composer. The other lookups in this file already go through resources: ColorResources.resolveColor and PainterResources.loadPainterResource. The string helper is the exception, because it sits in a screen file under app.installment.ui2. That is the coupling I want to remove.

I could leave the helper where it is and just re-export it, or add a thin wrapper in the resources package that forwards to InstallmentScreenKt. Both keep the dependency on the installment screen. The cleaner fix is a StringResources holder in the resources package that owns getStringResource(int, composer) and getFormattedString(int, Object[], composer) directly, matching how ColorResources and PainterResources are organized. Then I repoint every caller to it.

In this file the work is only the import swap and the three call sites. The arguments stay the same: the resource ids, the isActive ternary, statusResId, and the composer. The null-carName fallback stays too, so the title is still never null. The same mechanical change is needed in ComposeHelpers, the StringResource label builder (which still formats with String.format afterward), ClaimProgressSlider, GarageCarComposables, the promocode part of ScreenComposables, ComposeLambda3, and NavBarContent. There are probably more callers beyond those, and a project-wide search for InstallmentScreenKt.getStringResource and getFormattedString should find them. After that, whatever is left in InstallmentScreenKt still needs a look, to see whether the old helpers can be deleted. In GarageCarComposables the TextView2 import also has to point at material instead of widgets.

Behavior should not change, so tests only need to confirm parity. The policy card should show the fallback title when carName is null. The badge should render the text for the given statusResId. The claim label should follow isActive. A formatted string such as the promocode validity date should still substitute its argument. A compile check with the installment screen removed would show that the dependency is really gone.